The view-binding class for the text message item has meaningless parameter names. The constructor takes constraintLayout, view and constraintLayout2, and inflate takes a bare boolean z. Readers have to trace the assignments to learn what each argument is. The parameters should be named after the fields they fill and after what the flag does, to match the other binding classes being tidied the same way.

Right now SiqItemMessageTextBinding's private constructor assigns constraintLayout to rootView, view to connectorView and constraintLayout2 to siqMsgTextLayout. Its three-argument inflate always inflates with attach set to false. It then calls viewGroup.addView(view) only when z is true. Neither name tells a caller anything, and constraintLayout versus constraintLayout2 is easy to mix up. The fix is a pure rename. Each constructor parameter takes the name of the field it sets, and z becomes attachToParent. Behaviour stays identical, and so does the order of parameters, so bind and every existing caller keep working. The sibling bindings (bot file upload, form phone, location suggestion, multiple-product innerview) follow the same convention.

There is little to test beyond what already exists. Inflating with attachToParent true should still append the view to viewGroup, and that path still needs a non-null viewGroup. With false, nothing is attached.